The test helpers and tests open the "Login" and "ip" shared preferences with a bare 0 as the mode. That value only makes sense if you already know what it stands for. The calls should state the intended private mode by name, so readers see at once what access the preferences have and the tests read consistently.

In AppTestSupport.loggedIn, the "Login" file gets ID, PASSWORD, MESSAGE and riwen written to it. The "ip" file gets webservice and Socket_IP_name. Both are opened through getSharedPreferences with a literal 0, and the test classes (LoginTest, SearchTest, RoutesTest) do the same. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The stored values and keys stay exactly as they are. The gain is that the intent is explicit. A bare integer also invites someone to copy it or swap in other mode values without thinking.

I use the named constant rather than wrapping the call in a helper. A helper would hide which file is opened, and it adds an extra indirection for what is a one-token fix. AppTestSupport already uses a Context, so it needs no new import. Test classes that don't yet import android.content.Context need one added. Behaviour is unchanged, so the existing tests should pass as they are. No new test is needed.